On a fresh server, no security feed time has been kept yet when the first security-feeds.json download is processed. The news alert reads that time when it first loads, so on this first run it has no proper reference point for deciding which news counts as new. The kept time should be the downloaded file's Last-Modified time, and the news mailed and pushed should be the items newer than that time, so the first download on a new server alerts on the right items.

Right now SecurityFeedDownloadTask stores every SecurityFeed row from the downloaded file and then calls SecurityFeedsNotificationUtil's sendSecurityFeedEmailAlert. Only after that does it write feed_last_modified_time through DBCrawlerSyncUtil.updateStaticCrawlerParam, using the download status's Last-Modified value. The alert probably reads feed_last_modified_time when it first loads. On a server that has never stored the param, the alert therefore runs with nothing to compare against, and the file's time is only written after the mails have gone out. The fix is to move the param update to sit after the rows are stored and before the alert call, keeping the same null checks on getDownloadStatus() and getLastModifiedTime(). That way one value serves both as the reference for the next conditional download and as the cutoff for this run's alert. I'll also reword the class comment to match that order.

For edge cases: when Last-Modified is missing, the param stays unchanged, as it does now. The alert is still wrapped in its own try/catch, so a failure there is logged as before. Because the alert's failure is caught in its own try/catch, an alert failure does not affect whether the time gets kept, as before. The test should start with no feed time set. It should date the file with setLastModified and include one item older than that date and two newer. It should then assert that all three rows are stored, that exactly the two newer items are mailed, and that the old advisory is not.